The Robolectric UI tests repeat the same helpers. The "which fragment is in the container" lookup is copied into both HomeTest and MainTest. Other tests reach into HomeTest for it, and NotificationsTest inlines it again. ShoppingListTest also copies the open-search-and-submit steps from SearchTest. I want a single shared way to get the current screen and a single way to run a search, so the tests stay consistent and are easier to maintain.

Right now HomeTest and MainTest each declare an identical static `screen(Activity)` that casts to FragmentActivity and returns the fragment in `R.id.container`. SearchTest, DetailsTest and ShoppingListTest call `HomeTest.screen`, which couples unrelated tests to HomeTest. NotificationsTest does the same cast and `findFragmentById` inline. For search, SearchTest has an instance method `submit(String)` that clicks `action_search_`, sets the query on the search view and settles. ShoppingListTest's own `search` repeats those three steps and only borrows `SearchTest.searchView`.

All these classes already extend ServerTestBase, so I'm putting `screen` there as a protected static. That lets every subclass call it unqualified, and it removes the HomeTest and MainTest copies along with the now-unused FragmentActivity and R imports. For search, I'm not pushing it into the base, because it depends on SearchTest's `searchView` lookup. Instead I'm making `submit` a static `search(Activity, String)` in SearchTest so ShoppingListTest can delegate to it. The only behaviour to keep is the existing sequence of click, setQuery with submit true, and settle. The tests themselves pin this down: the search result, empty-image and short-query checks should pass unchanged after the move.